When every attempt of the retry logic fails, the interceptor returns no response at all instead of reporting the network failure, so callers end up with a null response rather than a proper error. An interrupt during the wait after an unknown host is also swallowed and retrying carries on. Failed requests should surface the actual network error, and interruptions should be respected.

Right now proceedWithRetry starts with a null response and loops up to three times, catching any Exception from the chain. If all tries throw, the loop ends and the method returns that null. OkHttp expects an interceptor to either return a response or throw, so the real cause, such as an UnknownHostException, is lost and the caller probably fails later on a null. The random sleep after an unknown host also catches InterruptedException and ignores it, which clears the interrupt flag and keeps retrying a thread that was asked to stop.

I will remember the last caught exception. When no response arrived, I rethrow it: as an IOException if it is one, otherwise as a RuntimeException, because chain.proceed only throws IOException or unchecked exceptions. This keeps the original exception type instead of wrapping it. The method, and RetryInterceptor.intercept, which only delegates, must then declare throws IOException. On interrupt I restore the flag and break out of the loop. The last error is then the UnknownHostException, so it is still rethrown. Successful responses, including HTTP error codes, are returned unchanged, as before. Tests should check three things. Three failing proceeds must throw the last exception. An interrupt during the wait must stop the retries early, leave the thread interrupted and throw. A first success must return that response without retrying.